The rotation test in the player tests opens the reciter page a second time by copying the intent-building and service-starting code from the shared test base. I want one shared way to reopen that page without reloading the catalogue, so a rotation is simulated the same way everywhere.

Right now `reciterPage()` in the test base does two things: it calls `catalogue()`, then builds a `TabMaddah` activity with the `maddahId` 1 and "قاری یک" extras, sets it up and calls `startService(page)`. The rotation test in PlayerTest can't reuse it, because it has already called `play()` and a second `catalogue()` would probably reset the rows it depends on. So it repeats the intent and the `startService` call by hand, and any change to how the page is opened has to be made in both places.

I'll split the method. The activity-opening half becomes its own protected method that `reciterPage()` calls after `catalogue()`. That keeps the behaviour of `reciterPage()` the same and gives the rotation case a name that says what it means. I'll also update the doc comment of `reciterPage()` so it states that this method loads the catalogue. PlayerTest then just assigns the result of the new method. Its assertions on the title and the pause drawable should pass unchanged, because the page it opens is built the same way as before.